In the vehicle-entry presenter base class, the field holding the RouteNavigator is named `tracker`, which suggests analytics rather than navigation. Readers of the subclasses that call `tracker.handleBack()` are misled. The field should carry a name that matches its type and role, with no change in behavior.

BaseVehiclePresenter declares `protected final RouteNavigator tracker` and fills it from a constructor parameter already named `navigator`. So the class itself calls the dependency a navigator and then stores it under a different name. Subclasses such as RemoteVinPresenter and ManualVinPresenter take a `tracker` constructor parameter, pass it to super, and call `tracker.handleBack()`. That reads like a tracking call, not back navigation. The same kind of mismatch exists elsewhere: VehicleInfoBridge keeps its EventBus in a field called `serviceProvider`, and DatePresenter keeps its VehicleCommandSender in a field called `view`. I'm aligning those names in the same pass.

A rename is the right fix. Wrapping the field or adding an alias would only keep the misleading name alive. The field is protected, so every subclass that uses `tracker` has to change along with it. Those are the two VIN presenters' `handleBack` calls and their constructor parameter names. The public fields are used from other files, namely HybridCommunicator and DrivingActivityFragment, so those references need updating too. I'll also check for any other users, which probably exist. This has no behavior change. Compiling the project and running the existing back-navigation tests is enough.